When a throw statement refers to a class field using a scoped xpath or value, the generated Java code puts the scope prefix after "this.", which gives an invalid or wrong field reference. A scoped reference to a field should compile to a plain reference to that field.

In ThrowMethodBuilder, each xpathOrValue is resolved in order: inputs are checked by xpathOrValueNotIncludeScope, and so are fields when the call does not come from a page flow. Anything else falls through to XPathType.buildScopedContextGetter. The fields branch matches on the name without its scope, but it then builds the statement from "this." plus the full xpathOrValue. If the value carries a scope prefix, the prefix ends up after "this." and no longer names the field that matched. The inputs branch next to it already uses the unscoped name, so the fields branch is the one that is out of line.

The fix is to use xpathOrValueNotIncludeScope in the fields branch as well. Then the name that is emitted is the same name that was looked up. For values with no scope the two strings are probably equal, so output there should not change. The scoped-getter fallback still needs the full xpathOrValue, so it stays as it is. A test should cover a throw whose argument is a scoped reference to a field. It should check that the output is "this.<field>" with no scope text in it, and it should also check the unscoped case.